In the washer tab click handler of MainAy, the local GIF drawable has the meaningless name `b1`. That makes the play-once-then-clear logic harder to read than it should be. Give it a descriptive name while keeping the behavior exactly the same.

In the washer tab branch, the code builds a GifDrawable from R.mipmap.gif_washer and sets its loopCount to 1. It puts the drawable on the tab_3_b ImageView and starts it. Then it posts a runnable on the current looper that clears the image after the GIF's duration. The variable doing all of this is called `b1`, which says nothing about what it holds. The existing comment has to explain what a name like washerGif would already make clear. I'm renaming it to washerGif everywhere it is used: the loopCount assignment, setImageDrawable, start(), and the duration passed to postDelayed.

This is a pure rename inside one local scope, so nothing outside this block changes. The play-once behavior stays the same, and so do the 600 ms delay and the isWasherSingleClick flag. The explicit GifDrawable type annotation stays. There is no new logic, so the only thing to check is that it compiles and that tapping the washer tab still plays the GIF once and then clears it.